The protocol enum that identifies every action is called CommandType, but it is used by all Action subclasses, not only commands. That name misleads readers. Rename it project-wide to something neutral so every action, including PlayerTradeCancelledCommand, refers to the enum consistently.

Today PlayerTradeCancelledCommand passes CommandType.COMMAND_PLAYER_TRADE_CANCELLED to the Action constructor, and it imports CommandType from the shared protocol package. Every other action does the same: TargetLostCommand, AddBodyCommand, PvpStatusCommand and the rest. The enum is really the identifier for any Action, so I am renaming the type to ActionId. I am keeping the constant names such as COMMAND_PLAYER_TRADE_CANCELLED unchanged. Renaming the constants as well would spread the change much further, and the ordinals or wire values probably should not move.

In this class the work is small. I swap the import and switch the constructor argument to ActionId.COMMAND_PLAYER_TRADE_CANCELLED. The tradeStatus field and its read/write logic stay as they are. The same edit has to reach every Action subclass and every other reference to the enum, or the build breaks. A round-trip serialisation test should confirm the action still reports the same id and encodes the same bytes.